AccountProfile exposes its cached highest level through an accessor pair called getLocalPicture and setLocalPicture. The names hide what the value is, and callers that compare or render levels read as if they dealt with a picture. The accessors should be named for the highest level they actually hold.

Today AccountProfile.getLocalPicture lazily fills the highestLevel field. When the field is null and an owner exists, it reads the owner's home field and the root config. LOCAL profiles then get the default level, and other profiles get the level at the home-field property index. setLocalPicture only assigns highestLevel. So the name describes a picture, but the method returns a level. AccountSelector.selectMatching matches on that level, and its doc comment repeats the misleading name. I rename both accessors to getHighestLevel and setHighestLevel to match the field, and I keep their behaviour exactly as it is. I prefer this to adding new aliases beside the old names, because aliases would keep the confusion alive.

Every caller has to follow the rename. That means selectMatching and its comment, ResultPanel's frame lookup, ProfileGraph's marker sprite lookup, and the lazy fill and the property-change reset inside AccountProfile. ResultPanel and ProfileGraph still treat the result as a possible ShapeId, so they need no logic change. Some comments still say "local picture", and I should check any remaining references across the project. A test should pin that selectMatching still filters by the lazily resolved level. It should also check that the level is re-resolved after the home-field property changes.